The shop's four gem-pack buy buttons each have their own listener class, and the classes are copies of each other. Each one logs the buy attempt, starts the platform purchase and credits gems after payment. Only the product key and the analytics pack name differ. Any fix to the purchase flow has to be made four times. I want one shared implementation, with exactly the same behaviour for every pack.

Item4BuyListener keeps a ShopScene owner that nothing reads. Its run() logs an unfinished buy through httpLogBuy(false, -1, key) and calls platformSpecific.purchase with IAP_KEY_ITEM_PACKAGE_FOUR_999. Its purchase(amount) adds the amount to Config's gem count, logs "buy_click"/"at"/"pack_4" to analytics, and logs the finished buy with httpLogBuy. Item1 through Item3 are the same except for the key and the pack name. I am making Item1BuyListener the parametrised base, since it is the pack-1 case with two fields filled in. It gets a constructor that takes productKey and packName, and its existing ShopScene constructor passes the pack-1 values to it. Item2 to Item4 then only call super with their own key and name.

I keep the ShopScene constructors so the call sites in ShopScene probably need no edits, though they still need a look. The unused owner field goes away. A separate abstract base class would be tidier, but it means one more type for no behaviour gain. A test should check that each listener passes its own key to purchase and to both httpLogBuy calls, logs its own pack name, and adds gems only when purchase() runs, not when run() runs.